Composable lambdas across the app, including the exit-stream dialog, return their "no result" value through an unclear alias, `O9.z_2.a`. This makes the code hard to read. They should return Kotlin's standard `Unit` value directly, so the intent is obvious and consistent everywhere.

In `ExitStreamDialog`, both branches of the switch end by returning `z_2.a`, which is imported from `O9`. Sibling classes such as `InputFieldContent`, `SwitchContent` and `TopBarLambda` do the same. Some of them import it, some fully qualify it, and some keep it in a local variable. The value stands for Kotlin's unit result of a composable function. That is what the `ba.n_2` and `ba.o_2` interfaces expect, but the alias hides that. I'll swap it for `kotlin.Unit` and return `Unit.INSTANCE`. Adding another alias or a local constant would only move the confusion somewhere else.

This only works if `O9.z_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the result by identity, so I should check that before relying on it. The import has to change in every file that uses it, and any leftover references to `O9.z_2` need a search. A sensible test invokes each lambda, for example both branches of the dialog, and asserts that the result is `Unit.INSTANCE`.